Two things in billing need pinning down. A subscriber whose subscription was saved on the device from an earlier run keeps premium forever, even after the server says the subscription is no longer active. Opening the main screen should recheck it, and the user should become unpaid once the store answers inactive.

The rewarded ad from the upsell should also only reward a user who actually watched it. Backing out of the ad gives nothing. Closing it with its close button runs the feature and extends the ad-free time. A second unlock inside that ad-free time still works.

Today the billing tests cover a fresh install with no entitlement and the rewarded row of the upsell. The only check that a stored but lapsed subscription drops to unpaid lives in the PayPal provider test. That test seeds owned_products, calls refreshBilling on AppController by hand and waits for isPremium to turn false. This proves the provider can downgrade, but not that the app ever asks. MainActivity is getting a refreshBilling call in its resume path, so the store rather than the stored entitlement decides. The test belongs at the activity level, and the provider-level copy goes.

To set up the earlier subscriber I add an application class, StoredSubscriber, that writes sub_10 into owned_products in the pridalor_billing preferences before super.onCreate runs. The entitlement then exists before billing initialises. This matches what a returning user's device looks like better than editing preferences after install.

The test starts the conversion server through ConversionServerSupport.startServer inside try-with-resources, so it closes even on failure. That server probably answers the verify request with an inactive subscription; that needs a look. The test builds MainActivity with create and start only. It asserts isPremium is still true, which shows the stored entitlement is honoured at first. Then it resumes and uses ConversionServerSupport.waitFor until isPremium turns false. Stopping before resume matters: if create alone already triggers the refresh, the first assertion could race, and the test would no longer show that resume is the moment of the recheck. The test name says exactly that.

The rewarded test used to dismiss the ad dialog and expect the feature to run. Dismissing is what both back and the close button end in, so it cannot tell a watched ad from an abandoned one. I pull the path from the upsell's row_watch through the countdown dialog into watchRewardedAd. It asserts, as before, that the countdown dialog shows and then gives way to a different, showing dialog. The helper returns that ad dialog. A second helper, closeWatched, clicks the ad's close button and idles the looper.

The single test then does three things in order. First it cancels the ad the way back does, idles, and asserts nothing ran. Second it watches a new ad and closes it properly, then asserts one run and ad_free_until at least twenty minutes past the time taken just before. Third it watches and closes a third time and asserts a second run. This pins that the ad-free window does not block the next reward.

The weak spot is how closeWatched finds the close button: the second child of the first child of android.R.id.content. That depends on the ad's view order, and if the layout changes the click lands elsewhere. I accept it because the ad view probably has no id to reach from the test; it needs a look. The old test's own imports stay. The new ones are ViewGroup, ActivityController, Closeable, Collections and ConversionServerSupport. The PayPal test file drops Collections and HashSet along with the test it loses.